The fragment calls list helpers through the unclear names c.a.m.c and c.a.m.h, which read as noise. A reader cannot tell that one builds the period list for the calendar chooser and the other picks the starting period. We want these calls to go through the descriptively named Kotlin collection helpers, with no change in behaviour, so the code can be read and maintained.

Today statusFilters is built by c.a.m.c from an array of CalendarPeriod values: TODAY, LAST_WEEK, LAST_1M. In onViewCreated the presenter's period is set from c.a.m.h(statusFilters). From how the two are used, the first call probably builds a list and the second probably takes the first element. The same unclear names turn up in related code, and those places are being moved to kotlin.collections.CollectionsKt. So here I use mutableListOf for the list and first for the starting period. I write the names out in full rather than adding an import, and that leaves the rest of the file alone.

What matters is that behaviour stays the same. The chooser must keep its order, and the starting period must still be TODAY on every view creation. Since statusFilters is built with three fixed entries, first cannot hit an empty list. Other c.a.m uses in this file, if there are any, still need a look. A test should check that a new view sets the presenter's period to TODAY and puts that text on calendarButton.